The bridge calculator screens inflate their result labels using a raw numeric layout ID. Resource numbers can shift whenever resources change, so labels could inflate the wrong layout or crash. Labels should always use the intended unit-label layout, by name.

Today SimpleBridgeCalc builds each result label by inflating layout 2131493116 into a LinearLayout. It then looks up R.id.tv, sets "**", positions it with ViewUtil.setPosition in unitH/unitW design units, adds it to fl_out, and stores it in tv_results under keys such as "a1". The numeric ID is only a snapshot of the build's resource numbering. Once layouts are added or removed, that number can point at some other layout, or at nothing. I am replacing each literal with R.layout.view_unit. That is the layout the same number stands for in ArbitraryAngleCalc, SlantBridgeCalc and BridgeFrameCalculator, and those get the same fix. I am not adding a helper yet, because the calls stay identical to the surrounding code.

This file looks up R.id.tv, while ArbitraryAngleCalc and BridgeFrameCalculator use R.id.tv_unit. I still need to check that view_unit really contains a view with id tv. If it does not, findViewById returns null and setText crashes. A test should inflate these labels and assert that each tv_results key, such as "a1", maps to a non-null TextView showing "**".